The purchase store code is very hard to work with. The product type, its fields, the list and map helpers, the event dispatcher and the listener callbacks all have one-letter or meaningless names like `a`, `c`, `f`, `g` and `h`. You cannot tell which flag means "valid", which means "owned" and which marks an interrupted purchase. We now want a small store client for the game's coin packs, and it needs clear names to code against. Please give these types, fields and callbacks meaningful names throughout. The store's behaviour must stay exactly the same.

PurchaseStore runs a small state machine: 0 closed, 1 idle, 2 opening, 3 purchasing, 4 restoring. Opening, purchasing and restoring each register the store with EventDispatcher and then hand off to the backend. When the dispatcher later calls back, the store unregisters and reads the backend's result. It then builds the product arrays, clears the pending listener and calls it. The logic itself is sound. The problem is that every name it touches is opaque. A product is a `Piece` whose booleans are `a`, `g` and `h`, its id is `c` and its type is `f`. Lists are built with `a()`, filled with `e()` and copied with `f()`. The callback entry point is `a()`. You cannot review this or write a new client against it without reverse-reading every helper.

The fix is a pure rename. `Piece` becomes `Product` and `Product2` becomes `BBProduct`. Since `pendingProduct` is declared `Product` but assigned to a `BBProduct` local, `Product` is probably a subtype of `BBProduct`. The fields become `valid`, `identifier`, `type`, `owned` and `interrupted`. ProductList gets `self`, `createIterator`, `addItem`, `copyItems`, `getCount` and `getItem`. ItemIterator gets `hasNext` and `next`, ProductMap gets `init`, `put` and `get`, and EventDispatcher gets `register` and `unregister`. The dispatch hook becomes `execute()`. The listener methods become `onChanged` and `onItemSelected`. I am also correcting the comments that referred to `g` and `h`, and the one in the open method that referred to `a()`; the one above `d` still names `a()`.

I am deliberately leaving PurchaseStore's own public methods alone. These are `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. The new client calls them by those letters, so renaming them too would widen the change without helping the case at hand. The same goes for the backend calls `o`, `n`, `l` and `p` and the `Helpers` utilities. Renaming those means a separate pass over every caller. I also considered adding readable wrappers around the old names. I rejected that because it would leave two vocabularies for the same fields, which is worse than one consistent rename.

The flow must not shift at all. A successful open still takes only `valid` products into the map and the all-products array, and splits them by type 1 or 2. It still collects the `interrupted` ones and then clears the flag. A failed open still reports products that are both valid and interrupted, returns to state 0 and leaves the three arrays empty. A purchase still sets `owned` only for type 2. A restore still walks the non-consumables and returns those that are owned, or an empty array on failure. Each listener is still cleared before it is called, so the callback can start the next operation. The order of `unregister` before reading the result is easy to disturb during a rename, so I need to keep it intact.

Every implementer of the renamed interfaces has to follow. ItemSelectListener, ProductsCallback, BoardListener and the array-change listener need new signatures. So do the screens implementing them, such as the menu screen and the game scene. The product class, list, map, iterator and dispatcher need their members renamed. The new store client can then register coin packs, open the store, buy by id, credit interrupted and completed purchases, and notify the current screen through `onBatch` and `onEvent`. Anything else that still reads the old one-letter fields still needs a look, because the compiler will flag it but only once the whole set of changes is in place.

A test should drive the store through a fake backend. It should check that a successful open yields the right all, consumable and non-consumable arrays. It should check that the interrupted products are passed to `onChanged` and then cleared. It should check that a failed open reports only valid interrupted products and returns to state 0. It should check that a type 1 purchase leaves `owned` false while a type 2 purchase sets it. It should check that a restore returns exactly the owned non-consumables and an empty array on failure. Finally, a listener that starts a new operation from inside its callback must succeed.